The permission helper is hard to read and maintain. Parameters in `showPermissionRationale` and `hasPermission` have meaningless names like `i4` and `str`, and the grant check compares the result of `checkSelfPermission` against a bare `0`, which needs a comment to explain it. Anyone reading or extending the permission flow has to guess what each argument is. The code should say what it means, with clear parameter names and a named constant for "granted". Behaviour must stay exactly as it is.

Today `showPermissionRationale(int i4, KFChatActivity activity, String str)` logs the request code and returns early if `str` is empty. Otherwise it builds a non-cancelable AlertDialog whose message is looked up in `messages` by that code, and whose positive button hands the code, the activity and the permission to a `PermissionClickListener`. `hasPermission` calls `ContextCompat.checkSelfPermission` on API 23 and above, logs the int, and returns whether it equals 0. A comment is needed to explain that 0 means granted. Below 23 it returns true.

This is a readability change with no change in behaviour. I'm renaming `i4` to `requestCode`, `str` to `permission`, and `iCheckSelfPermission` to `result`. I'm comparing against `PackageManager.PERMISSION_GRANTED`, which lets the explanatory comment go, and that needs the import. The constant's value is 0, so the comparison is the same. Keeping the magic number with a better comment was an option, but the framework constant documents itself and can't drift from the comment. I'm leaving the other comments alone, including the notes about the empty-string check, the null case, and the non-cancelable dialog, because they still describe behaviour accurately.

Parameter names aren't part of a Java method's signature, so callers don't need to change. The log text stays identical. A test should pin down the existing behaviour: `hasPermission` returns true when the permission is granted and false when it is denied. On pre-23 it always returns true. `showPermissionRationale` shows nothing for an empty permission.